The exercise calories screen crashes when a network request fails after the user has already left the screen. The error toast is shown through requireActivity() on a fragment that is no longer attached. A late failure should be ignored quietly, not bring the app down.

In CaloriesExerciseFragment, both Retrofit callbacks, the one for ExerciseCategoryResponse and the one for ExerciseCategoryRetrieveResponse, call showToast.showToast(requireActivity(), R.string.error_connection) in onFailure. Retrofit delivers onFailure asynchronously. If the user has navigated away or the fragment was detached in the meantime, requireActivity() throws an IllegalStateException and the app crashes over what is only a connection-error toast.

The smallest fix is to wrap each toast in a getActivity() != null check, so the toast only appears while the fragment is attached. I considered cancelling the calls in onDestroyView. That would be cleaner, but it needs the Call objects kept around, and it doesn't fit the pattern I am applying to the other fragments (BuyPlansFragment, DashboardFragment, JournalDetailFragment and so on). The onResponse paths in this file probably deserve the same look.

A test should detach the fragment, trigger onFailure, and check that nothing throws and no toast is shown. While the fragment is attached, the toast should still appear.